Several screens in ActionHubActivity run a lookup against their small local SQLite table by handing a SELECT statement to the database's execute-statement call. That call is documented as not meant for statements that return rows, and on some Android versions it probably fails outright instead of running the lookup, which can crash the action. The same pattern appears in many other activities. Each of these lookups should run as a proper query, release whatever it opens, and leave the existing open, close and table-creation behaviour as it is.

Each affected handler in ActionHubActivity builds an anonymous SQLiteOpenHelper for its own database file, such as "scqzhfnaqojhpuvh.db" or "iudmwsgqwqxycqp.db". Its onCreate makes a table with id, name and value columns. The handler then opens the database writable and, inside a try, calls queryDb.execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] bound to a fixed name. The finally block closes queryDb and then queryHelper. There are nine such sites in this file, and they have the same shape apart from the table names and the bound values.

The problem is the choice of API. execSQL with bind arguments is for statements that do not return data. SQLiteDatabase's documentation says not to use it for SELECT, and on at least some platform versions the framework probably rejects a row-returning statement there with an SQLiteException. As written, the lookup either does nothing useful or throws inside the try. The finally still closes the database, but the exception carries on out of the handler. The String[] argument compiles only because execSQL takes Object[], so the compiler never flags the mistake.

The fix I want is rawQuery(sql, selectionArgs). It takes exactly the same SQL string and the same String[] of selection arguments, so the statement text and the "?" binding stay identical. It returns a Cursor, and nothing in these handlers reads any rows. So I will call close() directly on the returned cursor at the same place in the try, which avoids a leaked-cursor warning when the database closes. I considered SQLiteDatabase.query() with separate table, selection and argument pieces. That would mean taking apart strings that already work, and the change would drift further from the current code for no gain. Putting the cursor in a try-with-resources or adding a named local would also work, but the chained close keeps each site to one statement, and the finally block already handles the database.

Some edge cases need care. rawQuery gives back a cursor that fills lazily, so closing it straight away may mean the SELECT hardly runs. That is fine because no caller uses the result. Nothing else should change. If rawQuery itself throws, for example because the table is missing, the cursor is never created and the existing finally still closes the database and the helper in the same order. The database open (getWritableDatabase), the CREATE TABLE IF NOT EXISTS in onCreate, and the empty onUpgrade all stay as they are.

The same misuse appears well beyond this file. MenuActivity, StorageDemoActivity, FileDbDemoActivity, HomeActivity, StorageMenuActivity and StorageMenuActivity2, MainMenuActivity, MainHubActivity and UayqmscesjffysksmphaActivity all have SELECTs passed to execSQL under various local names (queryDb, lookupDb, selectDb, writableDb, db). They all need the same treatment. I should search the rest of the project for any remaining execSQL call whose string starts with SELECT so none is missed. One HomeActivity site sits near a comment about what the statement does, and that comment may need a look so it still reads correctly.

A test should tap each affected action and confirm it completes without an SQLiteException. It should also confirm the database file is still created with its table. An instrumentation test on a recent API level is the most useful check, because that is probably where the execSQL path fails. With StrictMode's leaked closable detection turned on, it can also confirm that no cursor is left open once the handler returns.